The shared geometry base type is called Geometry2. The name says nothing about what the type is, and it reads like a leftover second version of something. That type flows through the whole offline-download path: the drawing overlay, its selection listener, the spatial operations helpers and the sketch committer. Anyone reading or extending that code has to learn the odd name first. I want the type to have a clear, descriptive name, SpatialGeometry, used everywhere it appears. Behaviour must stay exactly as it is: drawing, selection, reprojection and hit-testing should not change.

In this overlay, every piece of geometry state and API is typed as Geometry2. The synchronized list of items, the selected item, the SelectionListener callback and the methods projectItem, setSelected, getSelected, addItem and findItem all use it. projectItem reprojects an item in place into the map's view reference. The draw loop holds the list's lock, skips the selected item by identity and draws it last with the selected style. findItem returns the first item whose shape intersects the hit box, in insertion order. None of that logic is at fault. The only problem is the type's name, which tells a reader nothing.

Java has no type alias, so the easy half-measures each bring their own problems. A SpatialGeometry subclass of Geometry2 would split the hierarchy. Existing objects would not be instances of the new type, and callers would need casts. An interface bolted on beside the old class would leave two names for one concept. The cleanest fix is to rename the type itself and update every reference. That way there is exactly one name, and the compiler finds every use I miss.

The rename crosses file boundaries. SelectionListener.onSelected is an interface method, so every implementer must change in the same step or it stops compiling. DownloadOfflineView is one such implementer. It also passes the overlay's selection through removeToolBar, buildTasks, createTask and calculateTotalSize, and all of those need the new type. SpatialOperations takes and returns the type in clipGeometries, intersection, contains, intersects, union and probably explodeGeometry, judging by how SketchCommitter calls it. SketchCommitter builds lists of the type as well. There are probably other callers I still need to search for. Imports of app.dataset.geometry.Geometry2 have to go everywhere, and the class file itself has to be renamed.

I want the behaviour of this file to come out identical. Projection still happens in place on setSelected and addItem. The identity check in draw stays. The comments about not selecting or adding an item twice after a reference change still hold, and so does the comment that a null selection clears it and still notifies the listener. In SpatialOperations, contains and intersects keep working on copies, while clipGeometries and intersection still reproject the caller's items in place. I should not disturb any of that while touching the signatures.

Since this is a pure rename, the main check is that the project compiles with no trace of the old name left. Beyond that, a small test should pin down the behaviour. Adding two items and calling findItem with an envelope over the second should return that same instance. Calling setSelected with null should clear getSelected and invoke the listener with null. A download flow test should confirm that the selected geometry still reaches onFinish unchanged.